The wheel scroll task drives the picker through method names nobody can read and through bare message numbers (3000, 1000). That makes the stop-and-select path and the redraw path hard to follow and easy to break. Have the task use the wheel view's readable methods and named message identifiers instead, with the scrolling behaviour left exactly as it is.

On each tick, WheelScrollTask moves the wheel by step while remainingY is left. Once the remaining distance drops to 1 or less, it calls wheelView.O8〇oO8〇88() and sends message 3000. Otherwise it adds step to the total scroll. If the wheel is not looping (checked through wheelView.〇O8()), it works out the top and bottom limits from getInitPosition, getItemsCount and getItemHeight. When the new scroll reaches or passes either limit, it undoes the step, makes the same stop call, sends 3000 and returns. If not, it sends 1000 to request a redraw and subtracts step from remainingY. The logic is sound. The problem is that the unclear names and magic numbers hide what each call does. From how they are used, the stop call is probably cancelFuture, the loop check is probably isLoop, 3000 probably means "item selected" and 1000 means "invalidate the loop view".

I'm switching to wheelView.cancelFuture(), wheelView.isLoop() and the constants on MessageHandler (WHAT_ITEM_SELECTED, WHAT_INVALIDATE_LOOP_VIEW), which needs the import. I still need to check that those methods exist on WheelView and do the same thing as the current calls, and that the constants equal 3000 and 1000. Otherwise the handler would receive different message codes. A test should confirm that hitting a boundary in non-loop mode still rolls back the step, cancels, and sends the selected message exactly once.